The Exchange web service client sends meeting creates and updates to every attendee with a copy kept by the organizer, but the send-mode value is a hand-typed string. It should come from the service's own operation-type enumeration so it cannot drift from the schema. The appointment methods also repeat their own null-argument guards, and those guards should go.

Today `SEND_TO_ALL_AND_SAVE_COPY` is a plain literal used for both creating and updating calendar items. The schema already defines this value on `CalendarItemCreateOrDeleteOperationType`, and the update operation accepts the same text. I want to derive the constant from `CalendarItemCreateOrDeleteOperationType.SEND_TO_ALL_AND_SAVE_COPY.value()` rather than look for an update-specific enum. That keeps a single constant, so both paths are certain to send identical text. A short comment will note that the update operation takes the same value as the create one.

`createAppointment` and `updateAppointment` each open with a null check that throws `ArgumentNullException` with a decoded message. I am dropping both. Once they are gone, a null appointment reaches `appointment.saveTo` or `appointment.getSummary` and fails with a NullPointerException instead. I still need to check whether the `IEWSClient` callers or the public entry points reject null before these methods run, and whether other appointment methods in this class carry the same guard. A test should pin two things. First, create and update requests both carry the send-mode value taken from the operation type. Second, it should record what a null appointment now produces, so the behaviour is deliberate rather than accidental.